The play tab's event banner in CanPlayFragment is looked up with a generic type that does not match the adapter it is given, which probably stops the module from compiling. Nothing in it, including its unit tests, can build or run until this is fixed. The banner should be typed for event banner items so it builds and shows as before.

When the banner list loads, CanPlayFragment finds R.id.playBanner three times, each as Banner<Any, EventBannerAdapter>. On the first it sets an EventBannerAdapter built from bannerList, on the second a CircleIndicator, and on the third it adds the fragment as lifecycle observer. The adapter almost certainly handles EventBannerBean items, and Banner probably bounds its adapter parameter to an adapter of its own item type. Kotlin generics are invariant, so pairing Any with EventBannerAdapter is probably what breaks the build. The fix is to declare the item type as EventBannerBean in all three lookups.

I could cast, or find the view once and keep it in a local. The local would be tidier, but I want the smallest change, so I keep the existing three calls and only correct the type, the same way in each so none is left behind. Behaviour should not change: bannerList is still cleared and refilled, and the same adapter, indicator and observer are applied. The check is that the module compiles again and its Robolectric tests, such as the new publish-form rules test, can run.